Several diagnosis config classes in the dao package each hand-build their select lists separately. Each one collects the non-blank field keys, drops duplicates while keeping order, and joins them. The copies have started to drift in form, and fixing one does not fix the others. The select-list building should live in one place so that every config behaves the same way. The field lists each config returns must stay exactly as they are.

RelationShipConfig has a private static join helper. It puts each non-blank field into a LinkedHashSet and joins the set with commas. ProPhetConfig and GaussianConfig do the same inline, plus they append ".id" to srcOrg and srcAcctBank when those are configured. GaussianConfig and TradeInterChangeConfig each keep their own addField helper. TradeInterChangeConfig returns a List, not a joined string. I am pulling all of this into one package-private final class. It has an of method that returns the ordered, de-duplicated list, join on top of it, and idOf, which gives "field.id" or null so that of then skips the unconfigured field.

I could promote RelationShipConfig's join to a shared base class, but these configs share no parent, and a small utility class is less invasive. In TradeInterChangeConfig the same-bill condition becomes a choice between two full argument lists. First occurrence still decides the order, so the results do not change. The unused imports in each file go away. A test should pin down three things: blank and null fields are skipped, a repeated key appears once at its first position, and an unconfigured reference field yields no ".id" entry.